In the done-page setup of PopConfirmSaleV2Activity, the local variables that hold the dialog button labels have unclear names, backText2 and _continuePublish. They should be named after the negative and positive buttons they fill, so readers see the mapping at a glance. Behaviour must not change.

The code decides two labels before building BaseDoneConfig. For a JDX sub-account, the negative button reads "继续发布" and the positive label is null, which hides the continue button. Otherwise it uses backText and continuePublish. The locals are called backText2 and _continuePublish. The first looks like a copy of backText, and the second shadows continuePublish with only an underscore to tell them apart. I rename them negativeButtonText and positiveButtonText to match the BaseDoneConfig parameters they feed. With named arguments that reads as negativeButtonText = negativeButtonText, which is valid Kotlin and makes the mapping obvious.

I keep them as nullable var and leave the sub-account conditions, the EventBus posts and their order as they are. That keeps this a pure rename. Turning them into val is tempting, but I leave it out of scope. The same cleanup suits width2 in GoodsTagSpan and exclusiveData1 in GradingScope. Since behaviour is unchanged, no new test is needed. An existing done-page check should still see a null positive button for sub-accounts.